PermissionHelper checks permissions through an unclear `unnamed.PermissionCheck` helper. Permission checks should go through the standard AndroidX support library, like the rest of the module is moving toward, so the code builds against real dependencies and behaves predictably on all API levels.

Today `isAllGranted` loops over the requested permissions and returns false as soon as `PermissionCheck.checkSelfPermission` reports anything other than `PackageManager.PERMISSION_GRANTED`. An empty array therefore counts as granted. The `unnamed.PermissionCheck` import is unclear and is not a library we maintain. The same cleanup is happening elsewhere: the seek bar view now uses `ContextCompat` instead of `ContextDrawables`, and it takes `NonNull` from `androidx.annotation`. So the natural target here is `androidx.core.content.ContextCompat.checkSelfPermission`, which has the same signature and return contract. I could write a local wrapper instead, but that would just add another odd helper.

The loop logic, the early return and the empty-array behaviour all stay unchanged. Only the call site and the import move. I should probably confirm that the module depends on androidx.core. A test should pin down three cases: all permissions granted gives true, one denied gives false, and an empty list gives true.